The paginated list in this fragment can get out of step when a pull-to-refresh and a load-more request overlap. A reply from a request made before the refresh can still land in the freshly cleared list and move the page counter. That leaves stale or duplicated items and skipped pages. The page counter also moves forward when a "000" reply then fails to parse, so the next load skips a page. When the server returns an error message or parsing throws, the load-more footer does not reliably show a failure the user can retry from. After a refresh, only replies to the newest request should take effect. The page should count as loaded only when its data was really parsed. Any failure should leave the footer in a retryable state.

Right now refreshData clears the adapter, resets page to 0 and calls getData(page + 1, category_id). getData starts a DCTaskMonitorCallBack whose result goes through activity.runOnUiThread. Nothing links a reply to the refresh it belongs to. If a load-more for page 3 is still in flight when the user pulls to refresh, its reply arrives after the reset. It adds old items to the new list and bumps page, so the refreshed list counts as two pages loaded. Separately, page++ runs as soon as resultCode equals "000", before getJSONObject("data") and the item parsing. An exception there still advances page. The next load-more then asks for a page that was never shown.

To fix the races, I want a generation counter on the fragment that refreshData increments. getData captures it in a final local when the request starts. Both runOnUiThread bodies, for success and for failure, return early when the captured value differs from the current one. I considered cancelling the in-flight task instead, but nothing in the callback suggests it supports cancellation. A token check on the UI thread is simple, and since the field is only read and written on the main thread, there is no visibility concern. The early return comes before refreshComplete and setEnableLoadMore. A stale reply therefore cannot stop the spinner of the newer refresh or turn load-more back on while the newer refresh is running.

For the page counter, I'll move page++ down to just before the parsed list is added to mAdapter, after all parsing that can throw. In the non-"000" branch, after the toast, and in the catch block, I'll call mAdapter.loadMoreFail() so the footer offers a retry instead of hanging. The failure callback already appears to put the footer into its failure state, so the parse and message paths now match it. Callers of getData outside refreshData, such as load-more, still need a check that they request page + 1 and don't touch the new field.

A test should pin down four things. A reply from a request issued before a refresh leaves the adapter data and page unchanged. A "000" reply with a malformed data object leaves page where it was and puts the adapter in load-more-fail state. A non-"000" reply also triggers loadMoreFail. A normal reply advances page by exactly one.